The bridge methods in PetFledPresenter take a parameter named with a bare letter, `o`, so readers cannot tell at a glance what each callback receives. Across the codebase these parameters should be named for the value they carry, so the callbacks read clearly and consistently.

In PetFledPresenter there are three anonymous callbacks whose generic `invoke(Object o)` casts its argument and forwards it to a typed `invoke` overload. Two of them cast to Throwable and one to Status, then return Unit.INSTANCE. The name `o` says nothing, even though the cast right next to it already tells us what the value must be. The same pattern shows up in many other presenters, view models and mappers, which use `o`, `obj`, `p1` or `th`. I'll take the name from the cast type: `throwable` for the two error handlers and `status` for the Status one.

This is purely a rename. The casts, the forwarding calls and the Unit return all stay as they are. A Throwable cast still throws ClassCastException on any other type, and I won't try to change that here. Because nothing behaves differently, no new test is needed. The project compiling and the existing presenter tests passing is enough. I'll apply the same naming in the other classes that follow this pattern.